Buying books from the dashboard misbehaves in two ways. After a purchase fails or is cancelled, the dashboard stops responding to touches, for example on the bottom tabs. A later purchase delivers the first book the user ever tapped rather than the one just chosen. Both should behave correctly.

In `onPurchaseBook`, the `BillingPromptController` is built once and kept in `buyBookPopup`. Its callback is the lambda `() -> showBuyBook(book)`, which captures the `book` argument of that first call. On later taps the existing controller is reused, so the capture never changes and the first book is always bought. I will keep reusing the controller, since the comment says that is the intended design. I will store the latest tap in a `bookToBuy` field and have the lambda read that field. Rebuilding the controller on every tap would also work, but it changes the lifecycle the class depends on. The field is set before the null check, so the first tap also goes through it.

The second bug is in `onError`, which handles `PurchaseManager.BillingError` without touching `loader`. The loader that was shown for the purchase flow probably stays up and swallows touches, so I will call `loader.hideDelayed(0)` at the top, before the switch.

The test should do an unpaid buy, then a real touch on the home tab, and assert that the tab is selected. It should then buy a second, different book and check that only that book reaches the shelf.